When a form submission comes back with field validation errors, subscribers to the accessibility focus event and subscribers to navigation both fire, because the two share one source. Screens may navigate unexpectedly, or focus may move on real navigation. Each should fire only for its own purpose.

In BaseViewModel, accessibilityFocusEvent is a getter that returns mutableNavigation, the same object that backs navigation. In the error handler, when field errors are stored (no "base" key, or busy is set), the code emits ScrollToTopEvent and then calls mutableNavigation.call(Signal). That call is meant to move accessibility focus. Because the two LiveData are one object, anything observing navigation also gets a Signal on validation errors, and any true navigation signal also triggers accessibility focus handling. The fix is to give accessibility focus its own SingleLiveEvent<Signal>, make it protected so subclasses can fire it the way they fire mutableNavigation, and have the error path call it instead. I'll also update the comment there.

I keep navigation's override point and its behaviour as they are. Subclasses that fire mutableNavigation expecting focus moves probably need a look. A test should confirm that a field-error response emits on accessibilityFocusEvent and not on navigation, and that a "base" error while not busy emits neither.